The RecyclerView field in SearchActivity, and in the other list screens that share the same layout id, has the unclear name aeRy. Readers can't tell what it holds. It should get a plain, descriptive name so the list-screen code is easier to read and keep consistent.

In SearchActivity the RecyclerView is stored in a field named aeRy. It is bound to R.id.ry and then gets a LinearLayoutManager and the BookAdapter. The same field name is used in TypeListFragment, ShujiaActivity and RecommendListFragment. The meaning of "aeRy" is unclear, and it sits next to clearer fields such as mSrl and tvEmpty. I'll rename it to recyclerView in all four classes at once so the screens stay consistent with each other.

This is a pure rename. The view id R.id.ry, the layout manager setup and the adapter wiring are meant to stay exactly the same. I could also rename the layout id, but that means touching the XML, so I'll leave it. Inside SearchActivity I need to check every remaining use of aeRy, probably in the refresh and load-more paths. The same goes for the other classes. A successful compile is the main check. Opening the search screen should still show results and support refresh and paging.